The worker that posts the ongoing notification declares `sticky_notification` with a snake_case name and assigns it on a separate line. Java naming conventions and the rest of the codebase use camelCase. It should follow them so that it reads cleanly and passes style checks, with no change in behaviour.

Inside `MyWorker`, the code picks `CHANNEL_ID`, on Oreo and above from `Utility.getInstance().getNotificationChannel()`. It then declares a `Notification` named `sticky_notification` with no initializer and assigns it on the next statement from a `NotificationCompat.Builder` chain that sets it ongoing, sets the small icon and title, and so on. After that it bumps the stored last-shown id and passes the notification to `mNotificationManager.notify`. The snake_case name and the split declaration are the only problems. Nothing in the flow needs the variable to exist before the builder runs.

My plan is to rename it to `stickyNotification` and declare it where the builder result is assigned, updating the one use in the `notify` call. Its scope stays local, so no other reference in this file should break. Other files in the project probably get similar style fixes, but they don't depend on this name. This is pure renaming, so there is no new behaviour to test. The existing checks should still show a notification posted with the incremented id.